When a user taps one of the app's push notifications, the home screen it opens should come up with its extras and any screens stacked above it closed. Today that clearing never happens. Tapping a notification while the app already has screens open leaves the stale screens on the back stack, so the user lands in a confusing history and has to press back through old pages. Every notification type this receiver builds has the same fault. The wanted behaviour is that each notification's tap intent starts a new task and clears the screens above its target.

The receiver builds one intent per notification type: customer email, shop email, attachment, status and the rest. Each branch puts its extras on the intent and sets an action string. It then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and on the next line calls setFlags with FLAG_ACTIVITY_NEW_TASK. After that it wraps the intent in a PendingIntent.getActivity with the notification id as the request code and FLAG_UPDATE_CURRENT.

The cause is simple. setFlags replaces the whole flag word and does not add to it, so the CLEAR_TOP bit that was just OR'd in is wiped out. The only flag the intent carries is NEW_TASK. That explains the symptom: the activity starts, but nothing above it in the task is cleared. The same two-line pattern repeats in every branch, so the bug hits every notification kind, not just one.

The fix I'm choosing is to change setFlags to addFlags in each branch, so both bits end up set. I could instead swap the order, calling setFlags(NEW_TASK) first and then addFlags(CLEAR_TOP). I could also make one setFlags call with the two flags OR'd together. Both would work. Using addFlags everywhere is the smallest change, and it matches the line just above it. It also keeps the code from losing a flag that some other part of the intent setup might set earlier. I'm not reworking the branches into a shared helper, even though the duplication invites it. That would widen the change, and the goal here is only to get the flags right.

There are edge cases to check. One branch sets its action to "customer_emial", which is probably a typo for "customer_email". I'm leaving it alone, because the action is part of how PendingIntents are matched. Changing it could change which PendingIntent gets reused, and that belongs in a separate decision. The request codes and FLAG_UPDATE_CURRENT stay as they are, so the way distinct notifications keep their own extras doesn't change. The receiver runs outside an activity context, so NEW_TASK is still required. addFlags keeps it.

Nothing else in the receiver has to change. Still, the targets' manifest launch modes need a look, because CLEAR_TOP interacts with them. If a target activity is standard mode, CLEAR_TOP without SINGLE_TOP recreates it rather than delivering onNewIntent. That is probably fine here, since the extras come in at start.

The test should pin the flags on the saved intent behind each notification's contentIntent. The tap helper in the push test should check that the intent's flags, masked with NEW_TASK and CLEAR_TOP, equal both bits exactly. The helper runs on every tapped notification, so one check covers all the branches. Any future setFlags that drops a bit will then fail right away instead of showing up as odd back-stack behaviour. The helper's comment should also say that the screens above the target are cleared, so the test documents the intended behaviour.